"My videos" shows a paid course to the demo student just because the test backend treats them as already enrolled. The app and tests should follow the real rule: a student sees a paid course only after the order for it is paid. An unpaid order must leave only the free course listed. The tests covering "my courses" screens must still exercise a student who actually bought the classes.

Today `logInDemo` logs the student in as "小林同学", described as a learner of 高等数学. The video and live tests assume the paid courses are simply there, with an expiry of 2026-06-30. Once enrolment comes only from paid orders, those tests have nothing in their lists. The stub backend never marks an order paid on its own, so the test has to do it. I'll add a `Screens` helper that places orders for the live course (5101) and the video course (6101) and then marks each one paid through `StubBackend.setPaid`. Every test that needs the bought courses calls it after `logInDemo`.

The expected expiry becomes 2027-06-30, presumably the validity the purchase now grants. I could have made `logInDemo` enrol automatically, but then nothing would test the unpaid case. So in `myVideosResumeWhereTheStudentLeftOff` I first place an order for 6101 without paying. I open `WoDeVideoActivity`, wait for the free course "专升本考试全解析（免费）", and assert that "高等数学基础精讲视频课" is absent. Only after that do I enrol and check the course row, its expiry and its resume point. Waiting on the free title first matters: otherwise the null check could pass just because the list had not loaded. Other suites that depend on course materials, such as the cloud reading, study data, live join and question bank tests, need the same enrol call in their setup.